The mod's main class and its shared static members have names that say nothing about what they are: the class is `q`, the item is `_е`, the creative tab is `private_false` and the network channel is `break_char_2`. Every block, item, tab, GUI and renderer that refers to them, and the test class, reads as noise. The entry class and those statics should get names that say what they hold. Behaviour and registration must stay exactly as they are, so that code touching the mod's core objects becomes readable and easier to maintain.

Right now the `@Mod` class `q` holds the mod instance plus three statics. `_е` is the vending item, `private_false` is the creative tab and `break_char_2` is the `SimpleNetworkWrapper`. `preInit` sets them up: tab first, because the block and the item read it, then the item, then the block, then the channel with four server-side messages, then the GUI handler. Other classes read these fields directly. `VendingItem` and `VendingBlock` pass the tab to their setters. `VendingTab` returns the item as its icon. `VendingRenderer` builds its placeholder stack from the item. `VendingGui` sends every edit through the channel. `VendingBlock` opens the GUI with `q.instance`. The code runs fine; the names just hide what each field is.

I'll rename the class to `VendingMod` and the statics to `instance`, `item`, `tab` and `channel`, keeping them public static so every call site changes only by name. I don't want accessor methods or moving the fields into other classes. That would reshape the code for no gain, and the test reads the fields directly. The class moves to a new file to match its name. The modid, the order in `preInit`, the message discriminators 0 to 3 and the GUI handler registration stay as they are. Javadoc comments in `VendingRenderer`, `VendingGui` and `VendingTab` that mention `q._е` or `q.break_char_2` must be updated too, so they don't point at names that no longer exist. Other files that probably import `q` still need a look.

In the tests I only need to retarget the references. The registration test should still check, among its other checks, these four things: the registered item is `VendingMod.item`, the tab's icon is that same item, the channel's server handlers are in the order u43e, n, c, a, and a GUI handler is keyed on `VendingMod.instance`. The renderer test should still check that the placeholder drawn in switch_native mode is `VendingMod.item`.